The RecyclerView adapter that renders selectable text chips still uses names from a sample about animals: the field, the constructor parameter and the data it reads all say "animals". The chips actually show arbitrary labels, so the naming misleads anyone reading or reusing the adapter. The parameter of the item accessor is also called `id`, though it is a list position. Rename these to describe what they hold, with no change in behaviour.

The adapter keeps two lists, `mViewColors` and `mAnimals`. The second drives everything visible. `onBindViewHolder` sets each chip's text from it, and only the item at `selectedPos` gets the red colour. `getItemCount` returns its size, and `getItem` reads from it. The word "animals" says nothing about what this adapter shows. A reader could think it is tied to one data domain when it simply renders a list of strings. I'm renaming the field to `mLabels` and the constructor parameter to `labels`, which matches the existing comment about binding "the label to the chip". The `getItem` parameter `id` suggests a stable item id, but it is an index into the list, so `position` is more accurate and matches the adapter's own callbacks.

This is a pure rename inside the class, so no behaviour changes. The constructor's position-based signature stays the same, so callers passing a list of strings should compile untouched. Since Java ignores parameter names at call sites, the `getItem` rename cannot break anything either. I'm leaving `mViewColors` and the colour logic alone. Any unit test that binds and counts items should pass as it does now. The useful check is that `getItemCount` and `getItem` still reflect the list passed in.